The audio decoder has several problems near the end of playback and around seeking. It can report decoding as finished while decoded buffers are still pending or the converter still holds samples, so the tail of a track gets cut off. The converter's final frames may never be flushed at all. Right after a seek, the first samples from the new position can be thrown away. A failed output-buffer read can leave a lock held, and a null during format probing is not handled like other setup failures. Playback should end cleanly and resume correctly after seeking.

Right now `isEndOfDecode` returns true once EOS is set and either the converter is not buffering or `mDecodeBufferList` is empty. Because of that "or", an empty converter ends decoding even when decoded buffers are still queued, and an empty list ends it even when the converter still has data. Done has to mean all three conditions at once: EOS, no converter buffering (a null converter counts as nothing buffered), and an empty list. In the PCM path, `convertSamples(isEndOfDecode())` only runs when `decodeBuffer != null`. So once the last buffer has been consumed, no call is ever made with the end flag set, and the converter never flushes its final frames. I'll compute a separate input-done flag (EOS and an empty decode list) and call the converter when there is a buffer or when input is done. The run loop's empty passes can then drain the tail. I pass input-done rather than `isEndOfDecode`, because `isEndOfDecode` now depends on the converter not buffering, and that would keep the flush from ever being requested.

In the seek routine, `mOutputPCMFifo.reset()` runs after `mCreatePcmLock` is released and after `notifyDecodeBufferRead()`. That means the PCM thread may already have pushed samples from the new codec into the FIFO before the reset wipes them. Moving the reset so it happens while `mCreatePcmLock` is still held, before the wakeup, fixes that ordering.

In `getAndPileUpPcm`, an `IllegalStateException` thrown by `getOutputBuffer` skips `mMediaCodecLock.unlock()`, so the lock stays held by the PCM thread. The catch should release it when `isHeldByCurrentThread()` is true. During initialization, `setDataSource` or the format lookup can probably throw `NullPointerException` as well, and that should take the same failure path as `IllegalArgumentException`, including unlocking `mCreatePcmLock`.

Tests should check three things. First, `isEndOfDecode` stays false while EOS is set but buffers remain, and also while the converter is still buffering. Second, the converter gets a final call with the end flag after the last buffer, and the tail samples show up. Third, after a seek, the first decoded samples survive in the FIFO. Other callers of `isEndOfDecode` still need a look, since the stricter condition could change when they stop.